The alarm recipient companies list can stay empty because the repository never goes to the network when the local cache holds an empty list, only when it holds nothing at all. An empty cached list should trigger a fetch, so users see their recipients without having to force a reload.

Two network-bound resources in AlarmRecipientsRepository, including AppResource, decide whether to fetch with shouldFetch, which returns true only when the cached data is null or the caller set reload. A Room-style DAO query for a list probably returns an empty list rather than null when the table has no rows. So on a fresh install, or after the companies table is cleared, shouldFetch is false. The resource serves the empty list and never reaches insertCompanies. Treating an empty list the same as a missing one, with isNullOrEmpty, fixes both resources in the same way.

The trade-off is that a company list that is really empty on the server is fetched again on every load. That costs little and is better than a cache stuck empty. The reload flag still forces a fetch as before. Tests should check that shouldFetch is true for null, for an empty list, and whenever reload is set, and false for a non-empty list without reload, in both resources.